The contact-picker fragment for adding contacts no longer compiles. It still uses the old field names of its view binding: the search box, the list, the two bottom buttons, the empty-state text and the included permission prompt. It also uses click-listener and observer helpers that have moved or gone, and it calls the alert dialog builder through methods that no longer exist. I want it to build against the current bindings and shared helpers. Permission prompt, contact loading, search, the max-contacts dialog and button handling should all behave exactly as before. The app cannot ship until this screen compiles.

Today the fragment gets its views through binding fields named textView19, etSearch, rv, btnAllow, btnCancel and lytNoPermission, and reaches the prompt's container through lytNoPermission.root. loadContacts shows the first five and hides the prompt root. showSyncPrompt makes them invisible, fills the prompt's title and description, shows its root and dismiss button, linkifies the privacy-policy text and wires the continue button to a PermissionClickListener. The setup code in the observer section attaches the adapter and a vertical LinearLayoutManager to the list. It puts a ClickDispatcher on one button, an ActionClickListener on the other and a SearchTextWatcher on the search box. The max-contacts branch builds a dialog and calls builder.a(...) and builder.b().

The screen's binding class has been regenerated with different field names. The prompt binding's root is now exposed as rootView. So every access here to the screen binding's fields and to the prompt's root fails to compile. The same kind of rename is going through other fragments, where buttons, recycler and text fields get new names. The helper classes moved as well. ActionClickListener, LinkClickListener and StateObserver come from packages I am dropping. The equivalents are ClickRouter in app.handlers, the ClickHandler in app.challenge.detail2, and the IndexedObserver this file already uses for the message LiveData. Another fragment is dropping the dialog builder wrapper and the unclear b_2 type for androidx AlertDialog, so the single-letter builder calls here should become setPositiveButton and show.

I am keeping this a rename and rewire, not a restructure. The new binding maps textView19 to emptyText, etSearch to inputField, rv to itemsList and lytNoPermission to toolbarLayout. The button names do not follow the old ones: the field that was btnAllow is now cancelButton, and btnCancel is now submitButton. I will attach the existing allow listener (ClickDispatcher with index 4) and the cancel handler (now ClickRouter with index 6) to the same physical views as before. Before I trust that, I still need to check in the layout XML that these generated names really point to the old views. If they don't, the two buttons would swap actions, and that would be a real regression. The show and hide calls in loadContacts and showSyncPrompt must cover the same five views plus the prompt container.

I am keeping the listener indices unchanged: 6 for the privacy link, 2 for the dismiss FragmentClickListener, 4 and 6 for the buttons, and 7 for the progress observer. These helpers seem to dispatch on that integer, so I need to confirm that ClickRouter, the detail2 ClickHandler and IndexedObserver route those indices to the same actions the old classes did. For IndexedObserver with 7, it has to end up calling ProgressVisibilityHandler. The dialog swap also needs a check. The builder is a MaterialAlertDialogBuilder-style object with title, non-cancelable and message set. With setPositiveButton plus show, the close button dismisses through DismissClickListener and the dialog still appears, as the a/b pair presumably did.

Other things to clean up: remove the now-unused imports and add the ClickRouter import. The READ_CONTACTS check through w1.a_2.a stays as it is. A non-zero result still shows the sync prompt first, and zero still loads directly. The fetch stays scoped to viewModelScope. The sibling fragments in this batch need the same binding and helper updates, but that is their own work.

For testing, I would pin down the visibility states first. With permission denied, the list, search field, empty text and both buttons should be invisible and the prompt visible, with the expected title and description. With permission granted, that flips. Tapping each bottom button should trigger the same action as before the rename. Selecting past the maximum should show the dialog with a close button that dismisses it. Tapping the privacy link should still open the policy.